The two token methods that have to treat an expired token as expired, extractDataFromToken and validateToken, each catch the parser's ExpiredJwtException separately, with the same reasoning copied into both. Callers should keep seeing exactly the same results. The question of what counts as expired should be answered in one place, so the two paths cannot drift apart.

Right now isTokenExpired calls extractExpiration, which probably parses the token. The parser throws ExpiredJwtException on an expired token before the date comparison runs. extractDataFromToken wraps its whole body in a try/catch and returns null when that happens. validateToken catches the same exception and sets its flag to true, which leads to BusinessException(99, "URL_EXPIRED"). Both code paths mean "expired", but the rule lives in two places. I'll pull it into a private helper, isExpiredOrRefusedAsExpired, that returns isTokenExpired and maps ExpiredJwtException to true. Both methods will call it. I'm not changing isTokenExpired itself to catch the exception, because the comment says the filter relies on that exception being thrown, and that caller still needs checking.

One subtle point: in extractDataFromToken the catch used to cover the parseClaimsJws call as well. Now only the expiry check is guarded. If the token expires between the check and the parse, the exception would escape where before it returned null. That window is tiny, but I should be aware of it. Tests should confirm three things. An expired token yields null from extractDataFromToken. The same token makes validateToken throw URL_EXPIRED. isTokenExpired still throws ExpiredJwtException for the filter.